The restart wrapper for the diagnostics detail screen still calls DiagnosticsScreen.drawSettingsContent, but the diagnostics screen's drawing methods now use different names. As a result, recomposition re-enters the wrong method, or the code no longer compiles. The wrapper should re-enter the detail screen drawing again.

ContentInvoker holds the DiagnosticsScreen owner and the arguments from construction: several LibraryMenuActions, a LibraryExportTask, and the changed flags. When j runs, it reads the incoming flags value and drops it, then calls the screen method again with the stored values and returns Unit. The DiagnosticsScreen methods have been renamed, and the method this wrapper re-enters is now drawDetailScreen. The sibling restart lambdas (ContentLambda, ScaffoldLambda, PairedRenderLambda) are being moved onto DiagnosticsScreen targets such as drawDetailGrid, drawLibraryPanel and drawSplashPanel at the same time.

The fix is only to change the call target and update the class comment to match. The argument order, the casts and the flags handling all stay as they are. I still need to check that drawDetailScreen takes the same seven action parameters in the same order, followed by the composer and the flags. A test should confirm that invoking the wrapper reaches drawDetailScreen with the captured arguments and the captured flags, not the flags passed to j.